On devices with no dialer app, such as some tablets, Wi-Fi-only devices or work profiles, tapping a "call" action makes the app crash. This happens on the dealer call button in the service schedule screen and on the other call buttons. Tapping call should never crash the app.

In ServiceScheduleContent, the call-dealer button logs the tap through scheduleServiceTracker.logCallDealer. Then, if pendingDealer has a phone, it calls context.startActivity with an ACTION_DIAL intent for "tel:$phone". startActivity throws ActivityNotFoundException when nothing handles the intent, and nothing catches it, so the whole screen goes down. The same direct call appears in the charge history expired dialog, VehicleViewModel.callRoadsideAssistance, the collision 911 card, ScheduleServiceForm and the three support dialogs.

I could wrap each call in try/catch, or check resolveActivity at every call site. Instead I'm sending them all through one helper, ConnectionUtils.startActivityIfResolvable, so the guard lives in one place. Each call site keeps its intent and only the launch changes. The tracker call still runs first, so the tap is still logged even when no dialer opens. It's probably worth checking whether the helper should give the user some feedback. A test should check that, when the PackageManager resolves nothing, the click runs without throwing and no activity starts. It should also check that the dial intent still starts normally when a dialer exists.